The activities carry casts that are no longer needed, such as `(ImageView)` on the `backImage` lookup and a `(Product)` cast on a product list entry. They are noise, and lint flags them as redundant. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In `init()`, `backImage` is assigned from `(ImageView) findViewById(R.id.backImage)`, and `mProduct` from `(Product) CommonUtil.initProductListData().get(index)`. `findViewById` is probably generic now, since the project seems to build against a recent SDK, so the result type is inferred from the field. The field `backImage` is probably declared in `BaseActivity`. Its exact type still needs a look, but the call site only uses `setVisibility`, so either way the cast adds nothing. If `initProductListData()` returns a typed list of `Product`, that cast is redundant too. I still need to confirm it is not a raw `List`, because removing the cast would then fail to compile.

Dropping the casts leaves `ImageView` unused in this file, so its import goes as well. Other activities and `ProductSearchFragment` have the same `backImage` pattern and get the same treatment. I'm leaving the `TextView` and `EditText` casts alone because this pass targets only `backImage` and `mProduct`. Nothing changes at runtime, so a successful build plus a quick launch of each screen, checking the back button still shows, is enough.